SKU rows whose item-only record has no extra data crash while the SKU info is being built. This happens in two places. One is the palette-color fallback, which runs when a palette ends up with no colors. The other is pattern thumbnail resolution when the pattern is not known locally, and that path also crashes when extra data exists but has no general pattern. Such rows should load normally: the palette should have an empty color list and the thumbnail should stay unset. One incomplete record should not break loading.

Two spots in SkuInfo read from the EarringsOrNailData that SkuItemOnly.getExtraData() returns without checking it. In the palette fallback, when paletteColors is empty and SkuItemOnlyDao.queryByGuids finds a row, the code reads earringsOrNailData.paletteColor straight away. In thumbnail resolution, when TemplateUtils.getPattern(patternGuid) returns null, the code reads extraInfo.patternGeneral.thumbnailPath. The comments in both places already say this fails with a null pointer when extra data, or its general pattern, is missing. So the crash is known and written down rather than a guess.

The fix is a local null guard at each dereference, falling back to what the code already uses when data is missing. For the palette, I assign Collections.<Integer>emptyList(), the same value the branch already uses when the query returns null or an empty list. For the thumbnail, the condition becomes extraInfo != null, then patternGeneral != null, then a non-empty thumbnailPath. Otherwise thumbnailUrl keeps its earlier value. I could make getExtraData itself return a default object, but it probably has other callers whose behavior I would rather not change, so I keep the guard at these two call sites. I also update the two comments to describe the new outcome instead of the failure. One thing I am not guarding: EffectTemplateHelper.parseColors may still get a null paletteColor when extra data exists but lacks that field. Whether it copes with that still needs a look.

Tests should feed in an item-only row with null extra data and check two things: palette.paletteColors is an empty list, and thumbnail resolution for an unknown pattern does not throw and leaves thumbnailUrl unset. A second case should have extra data with a null patternGeneral. A third should confirm that a valid thumbnailPath is still used as is.